SeekBarView and NamedImageButton read their custom "name" and "icon" attributes by raw positions 0 and 1 in their styleable arrays. If anyone adds or reorders attributes in those styleables, the views quietly read the wrong values. The attribute lookups should stay correct when the styleable definitions change, with no manual index checking.

In the SeekBarView constructor, the code obtains a TypedArray from R.styleable.SeekBarView and asks for hasValue(1) and getResourceId(1, …) for the icon, then index 0 for the name. This works only while the styleable happens to declare name first and icon second. NamedImageButton follows the same scheme, and its own comment warns that the indices must be checked again if the styleable changes. That is a fragile contract nothing enforces. The generated R class already exposes per-attribute index constants (SeekBarView_icon, SeekBarView_name), so I'll use those. The build then keeps the lookups in step with the declaration.

I'm also changing the fully qualified com.ixvetro.dropometer.R.styleable reference to plain R. I assume that R resolves to the same generated class, but the import or package still needs a check. NamedImageButton gets the same treatment. Behaviour should not change while the order stays the same. A useful test inflates each view with only icon, then only name, and checks that each value lands in the right place.